The AppConfig builder in IssuingAccountApp has setters named setTpmwIssuingAccountDependency and setTpmwStatementDependency, even though they take a CoreConfig and a StatementConfig. Callers should instead set these with setCoreConfig and setStatementConfig, so the builder reads consistently with setStatementListConfig.

The abstract AppConfigBuilder in IssuingAccountApp declares setTpmwIssuingAccountDependency(CoreConfig) and setTpmwStatementDependency(StatementConfig). The value-class builder in AppConfigValue overrides both. Each override checks for null with Objects.requireNonNull, stores the value in the tpmwIssuingAccountDependency or tpmwStatementDependency field, and returns this. The problem is the names: they don't say which config type is passed, and they differ from the neighbouring setStatementListConfig. I rename the abstract methods to setCoreConfig and setStatementConfig and rename the overrides to match, so @Override still compiles.

I'm keeping the scope narrow. The private fields and the null-check messages still say tpmw…Dependency, and renaming them would probably mean touching the getters and equals/toString in the value class as well. The null checks and return-this behaviour stay as they are. Every caller of the old setter names needs updating, and I still need to search the project for them. A test should build an AppConfig through the new setters and check that the values come back unchanged, and that passing null still throws NullPointerException.